The guide popup built in GuideDialog is measured wrongly, so its size comes out unusable and it does not line up with the anchor view it points at. It should measure to its real content size, limited to the screen dimensions, so it shows correctly next to the anchor.

Right now guideView.measure is handed the raw widthPixels and heightPixels from the current activity's display metrics. measure expects encoded MeasureSpec values, not plain pixel counts. A raw pixel number decodes with a mode taken from its top bits, which for normal screen sizes is UNSPECIFIED, and the size is then ignored. The view therefore measures without any bound. Its measured width and height probably come out too large, or not wrapped to the screen, and any placement against anchorRect that uses those sizes goes wrong.

The fix is to wrap each screen dimension with View.MeasureSpec.makeMeasureSpec in AT_MOST mode. The view can then wrap its content while staying within the screen. I choose AT_MOST over EXACTLY because EXACTLY would stretch the guide to fill the whole screen. When getCurrentActivity returns null, the value stays 0, which is already a valid UNSPECIFIED spec. A test should check that the measured width and height never exceed the display metrics, and that a small guide keeps its wrap-content size.